Callers reach the shared-preferences helper through cryptic one-letter methods, b(...) to get an instance and h(...) to read a string. The invite dialogs, live-room screens and publish page are hard to read and easy to misuse because of this. The helper should be called through clear, descriptive names everywhere, with no change to what gets stored or read.

Right now InviteGuildDialog gets its prefs through SpUtil.b(spName) and reads the stored environment JSON with h(key). That JSON is parsed into HostConfig and used to build the inviteButlers link. The helper's readable API offers getInstance and getString. The one-letter aliases make it unclear what each call does. So I'll swap b for getInstance and h for getString here and at every other call site. That includes InviteLiveRoomDialog, ViewerLiveRoomActivity, ViewerLiveRoomFragment, PublishUpdataActivity and the other files that use them. Keeping the letters as wrappers would just leave two names for the same thing.

Behaviour must stay identical: the same prefs name, key and string come back. The getQyweb() call still throws if nothing is stored or the JSON parses to null. That is a separate concern, and this rename should not mix it in. I still need to check that getString(key) has the same default as h(key), probably an empty string or null. A test should pin the invite URL built from a stored environment value, the qyweb host plus "/inviteButlers?uid=" plus the user id, "_" and imageDownPath, so it matches what it was before the rename.